In the "mine like" list, removing an item and then tapping rows can go wrong. When the removed item was the last row, the adapter is told to refresh a row that no longer exists. A tap on a row that is animating out or not yet laid out can read the wrong item or crash with an out-of-range index. After a removal, taps should hit the correct item, and taps on rows that are on their way out should do nothing.

The remove routine finds the index, removes the entry from list, calls notifyItemRemoved(index), and then always calls notifyItemChanged(index). When the removed entry was the last one, index now equals list.size, so it asks for a change on a position past the end. I guard that call with index < list.size so it only runs when a row has moved up into that slot. The click listeners for the item view, tvCollection and tvLike all use viewHolder.layoutPosition to index list. During the layout pass that follows a removal, layoutPosition can still hold the old position, so it can be one past the shortened list, or it can point to a neighbour.

I am switching the three listeners to adapterPosition. It reflects the adapter's current data, including pending updates, and it returns RecyclerView.NO_POSITION for a holder whose item has been removed. Each listener reads it into a local once, returns early on NO_POSITION, and then passes the same value to the listener and to the list lookup. That way the item and the index can't disagree. A test should remove the last item and tap during the removal animation, checking that nothing crashes and that the callbacks get the item actually shown in the tapped row.